The progress HUD calls in the settings screen, and in the other screens that show a loading spinner, use the single-letter methods a, d and f. Nobody reading them can tell what they do. The calls should use readable names for showing with a status message, checking visibility and dismissing, so that the loading behaviour is easy to follow and maintain.

In SettingUI, each button press creates a new SVProgressHUD. It calls a(message) with a status text, and dismissLoading calls f() only when the HUD is non-null and d() returns true. The comments do not say what these do, but a shows the HUD with a status, d reports whether it is showing, and f dismisses it. The names themselves say nothing. I am changing them to showWithStatus, isShowing and dismiss. This is a pure rename, so the behaviour should stay exactly the same, including the isShowing guard and the null check. The first handler still creates a new HUD without dismissing the old one. I leave that alone; this task is only about the names.

The HUD class has to expose the new names. BaseUI, OrderDetailUI, SearchOrderUI and any other callers need updating at the same time, or the build breaks. I should search the project for any remaining calls to a, d or f on the HUD. A test should check that showWithStatus displays the given message. It should also check that dismissLoading is a no-op before the first press and dismisses a visible HUD.